The rating widget classes are hard to read because their parameters and local variables have generic names such as paramContext, paramOnClickListener1, localRelativeLayout, localImageView2 and arg0. A reader has to trace each one to learn that it is the thumbs-up button, the background box or the text view. I want these classes (TearRatingViewManager, ThumbsView, TearRatingView and the AsyncTask helpers in the popup and logo views) to use descriptive names for their parameters and locals, so the layout code can be reviewed and maintained. Nothing the user sees or any public behaviour should change.

TearRatingViewManager builds the tear-off rating box in three steps. It creates a 320 by 105 dp background from a classpath image, adds a text view with 65 and 17 dp margins, and adds two 71 dp thumb buttons at 140 and 210 dp. The logic is easy to follow from the comments, but the code itself is not. Every local is called localRelativeLayout, localLayoutParams1, localStateListDrawable2 and so on, and every parameter is paramSomething. In addButtons, the local names tell the up button from the down button only by a trailing 1 or 2. ThumbsView and TearRatingView have the same problem, and several AsyncTask subclasses take an unhelpful arg0 or paramArrayOfInteger.

My plan is a rename only, with names that say what each thing is. Constructor and setter parameters take the name of the field they fill: context, layout, upListener, downListener, wasabiEnabled. Views and their params are named for their role: background and backgroundParams, textView and textParams, upButton, upSelector and upParams, and the matching down names. Stream locals become stream, caught exceptions become e, and doInBackground parameters become params. I am deliberately not reworking the layout, pulling the literal dp values into the constants the comments mention, or changing the resource handling. Those would change behaviour or at least widen the review, and the aim here is to make the current behaviour readable first.

The main risk is shadowing. When a parameter has the same name as a field, every assignment has to keep its this. prefix. Otherwise "context = context" would assign the parameter to itself and the field would stay null. That applies to the TearRatingViewManager constructor, setClickListeners, and onInit in both ThumbsView and TearRatingView. In onInit, the checks after the assignment already read this.wasabiEnabled, so they keep reading the field. I also need to check that a catch variable named e does not clash with another e in the same scope. In ThumbsView the inline try blocks already use e, and each catch has its own scope, so that is fine. The anonymous click listeners in TearRatingView get a parameter named v, and onPostExecute also takes v. These sit in separate classes, so there is no conflict.

A few places depend on object identity rather than names, and I must keep them identical. In addText, setMargins is called on textParams after setLayoutParams has already attached it to the text view. This works only because it is the same object, so the rename must not introduce a second params instance. In addButtons, upParams.setMargins reads upParams.leftMargin and topMargin, and the down button reads downParams.rightMargin and bottomMargin. Each must keep pointing at its own button's params. Any mix-up here would compile and silently move a button.

The other files change for the same reason and in the same style. These are the ThumbsView and TearRatingView constructors, their catch blocks and onInit, ThumbsView's addChildren locals, and the doInBackground parameters in PopupRatingViewDialog, PopupRatingView and LogoView. None of these names are part of a public signature callers depend on, because Java parameter names do not affect call sites. So no callers need updating.

Since behaviour must not move, a test should pin the built view tree. After setClickListeners and the build step on TearRatingViewManager, the layout should hold the background, the text and the two image views in that order. The background should be 320 by 105 dp. The text margins should be 65 and 17 dp. The buttons should be 71 dp with left margins of 140 and 210 dp and a 10 dp top margin. Clicking each button should invoke the listener passed in the matching position. A similar check on onInit(false) should confirm the view is left INVISIBLE.